ProblemListBean.ProblemEntity duplicates the title and content fields and accessors that AboutInfoBean already has for its clause type. Both are passed to TextContentActivity the same way. Unify them so the two entries share one definition and can be handled identically.

Right now ProblemEntity implements Serializable itself and declares its own title and content strings with getters and setters. It exists to be carried in an Intent to TextContentActivity. AboutInfoBean.AboutClause probably serves the same purpose with the same two fields, so I want ProblemEntity to extend AboutClause. I'd rather extend than delete ProblemEntity outright, because anything parsing ProblemListBean's JSON into ProblemEntity keeps working unchanged. Gson should fill inherited fields. I keep serialVersionUID on the subclass and drop the now-unused java.io.Serializable import.

I still need to confirm that AboutClause is a static nested class, is accessible, implements Serializable, and names its fields title and content, so JSON mapping and existing getTitle/getContent calls don't break. TextContentActivity could then read either type as AboutClause, though that's optional here. A test should deserialize a problem-list response and check that title and content are populated. It should also round-trip a ProblemEntity through a Bundle as Serializable.